The time-check handling in NettyUtils builds its two HJ212 reply messages with command codes typed straight into the strings: "9013" for the reply to a device's time-calibration request and "1012" for setting the on-site machine's time. Elsewhere the project keeps HJ212 command codes in one shared place. These two inline codes can drift from that shared definition and are hard to find or check. The wanted outcome is that both messages take their CN values from the project's shared HJ212 command-code definitions, with the same codes and the same message text as today.

Today getCheckTimeMsg sends two frames on the given channel. The first echoes the request's QN, ST, PW and MN, uses CN=9013 and Flag=4, and has an empty CP. The second uses a fresh QN in the yyyyMMddHHmmssSSS pattern, CN=1012 and Flag=5, and puts SystemTime in yyyyMMddHHmmss. The CN values are string literals, so they sit outside HJ212Const, which probably holds the rest of the project's command codes. I want this method to pull both codes from the same place the project uses for them.

I'll import HJ212Const and use HJ212Const.CnEnum.CN_TIMEREQ_R.getValue() for the acknowledgement and CN_CHECKTIME.getValue() for the set-time command. Before I rely on them, I still need to confirm that these entries exist and return exactly "9013" and "1012". If they return another code, or a type that concatenates differently, the device gets a different frame with no error at all. I'm not adding local constants in NettyUtils, because that would just be a second copy of the codes. The Flag values, the CP content and the two separate new Date() calls for QN and SystemTime stay as they are. The existing comment already notes that those two calls can differ, and that isn't part of this task. Other command codes may still be hard-coded elsewhere in this file or in nearby handlers, and that needs a look.

A test should capture the strings passed to sendData, or the logged messages, and assert that the first contains ";CN=9013;" with Flag=4 and the second contains ";CN=1012;" with Flag=5. The rest of each frame should match the current format exactly. That test fixes the wire format so the enum can't change it without the test noticing.